The inflate methods on the data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. That result is already typed by the explicit generic argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. Remove the cast from these methods everywhere, with no change in behaviour.

Both inflate overloads in DraftCompParentChildLayBinding call ViewDataBinding.<DraftCompParentChildLayBinding>inflateInternal. The first passes root and attachToRoot. The second passes null and false. Each then casts the result to DraftCompParentChildLayBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time and nothing at run time. A generic method that returns T relies on an implicit checkcast at the call site anyway. The same pattern appears in ProfileTeamsCustLayoutBinding, PrizeDistCustLayoutTwoBinding, FragmentChatBinding, FragmentCreGameConfirmBinding, DraftMyRankingSubLayoutBinding, DraftCompLeagueLayBinding, and probably more binding classes. I want to fix them all together so the style stays consistent.

I keep the explicit type argument rather than dropping it and relying on inference from the return type. It makes the intent plain and costs nothing. If the layout resource ever mapped to a different binding class, a ClassCastException would still happen at the same call, so failure behaviour does not change. One comment in DraftMyRankingSubLayoutBinding still speaks of "the cast" and probably needs rewording. No new test is needed. Compiling cleanly and seeing existing inflation paths return the same binding instances covers it.